SDKManager no longer builds. The analytics layer has moved to a new package under new names. LocalPrefs now has a new API, with getInt and getPrefs replacing the old int getter and raw-prefs accessor, and renamed setters for the interstitial and rewarded show counters. DeviceInfo now lives in the common package. SDKBridge and SDKKeybehaviors already use the new names, but SDKManager still calls the old ones. Bring SDKManager in line so the module compiles again. Runtime behaviour must not change: the same event names, parameters, preference keys and default values as today.

SDKManager reaches analytics through GlDataManager and PeDataSDKEvent from the old datareport package. It uses GlDataManager.thinking for s_app_listener_catch, s_check_config, s_bx_ab_live, s_privacy_action, ads_video_state and s_ad_show_action, and for user_set and distinctId. It uses GlDataManager.appsflyer for the revenue event. It reads preferences through LocalPrefs.getIntValue and LocalPrefs.prefs(), and it persists the show counters with setInterTimes and setRewardTimes. DeviceInfo is imported from com.unity3d.player.utils. SDKBridge and SDKKeybehaviors now use JDataManager from com.torlenex.game.datareport.core.api, common.DeviceInfo, LocalPrefs.getInt, setInterShowTimes and setRewardShowTimes. The common LocalPrefs class exposes getInt, getBoolean, putBoolean and getPrefs. SDKManager is the caller that was left behind, so it references names that no longer match.

The fix is a straight rename. I point the imports at JDataManager, JDataSDKEvent and common.DeviceInfo, and swap each LocalPrefs call for its counterpart: getIntValue becomes getInt, prefs() becomes getPrefs(), setInterTimes becomes setInterShowTimes, and setRewardTimes becomes setRewardShowTimes. I could add a thin compatibility alias that keeps the old names alive, but that would leave two entry points into the same tracker and the same store. The sibling classes have already committed to the new names, so matching them keeps the module consistent.

getPrefs returns the LocalPrefs instance itself, and that instance carries getBoolean, getInt and putBoolean. So every chained call in SDKManager still resolves: the s_bx_ab_live flag, key_do_not_sell_int, is_open_shortcuts, close_ad_intercept, ad_report and is_open_fbsdk. The keys and defaults have to carry over exactly:
- inter_times and reward_times default to 0.
- adwaynum falls back to 9999, which setUserSet treats as unset.
- ad_report defaults to true when read in showInsert and showReward. That default decides whether the _opt event variant can fire.
- key_do_not_sell_int defaults to 0, which maps to "default".

In the new store, putBoolean writes through apply(), so writes are asynchronous. I should check whether any SDKManager path reads a value back immediately after writing it.

Some things still need a look. JDataSDKEvent must define S_AD_Value_AdType_Insert and S_AD_Value_AdType_Rewarded, ideally with the same string values the old constants had, because those go into s_ad_type. JDataManager.thinking must offer eventTracking with both the builder output and JSON, plus user_set and distinctId. JDataManager.appsflyer must accept the Map-based revenue call. The OsVersion import stays on com.unity3d.player.utils, so I should confirm it still lives there. I should also check how SDKManager imports LocalPrefs, so that it resolves to the common class.

Outside this class, I should scan the rest of the module for remaining GlDataManager, PeDataSDKEvent, getIntValue or prefs() usages, since the same breakage would show up there. SDKBridge still imports HSTracker from the old package. Whether that class moved too is a separate question that probably deserves its own check rather than being folded into this rename.

A test should pin down that behaviour is unchanged:
- Initialisation reads inter_times and reward_times from the store and mirrors them into the show-count setters.
- The s_bx_ab_live event fires once per way number and then sets its flag.
- A normal user with no stored adwaynum gets 9999.
- With ad_report unset, a blocked interstitial or reward emits s_ad_show_action_opt when ads or that ad type are switched off, and s_ad_show_action otherwise.
- s_ad_type carries the expected insert or rewarded value.
- Bugsnag receives the tracker's distinct id as the user id.